The login and respawn handlers in WobrModVariables each repeat the same inline call that looks up the player's variables capability and syncs it to the client. I want that sync written once and shared, so the two events stay consistent and future sync points don't copy it again. Behaviour should not change.

Right now onPlayerLoggedIn and onPlayerRespawned each call event.getPlayer(), fetch PLAYER_VARIABLES_CAPABILITY with a null side, and call syncPlayerVariables inside ifPresent. The two lines are identical. This is not a bug, but it is a duplication that can drift: if someone changes how sync works in one handler, the other may get missed. It also leaves each new sync trigger to paste the same chain a third time.

I'll pull the chain into a private static helper that takes a PlayerEntity and does exactly what the inline code did, then have both handlers pass it event.getPlayer(). Making it static is fine because it touches only the capability constant and its argument. The handlers stay as instance methods so their event subscription is untouched. The ifPresent guard carries over as it is, so a player without the capability is still skipped quietly. Nothing else needs to change. A quick check that logging in and respawning still push the variables to the client is enough to confirm nothing regressed.